The test helpers repeat one fiddly sequence in three places: scroll a RecyclerView to a position, idle the main looper, then fetch that row's item view. It appears in the converter screen's row reader, in the drawer-tapping helper, and in the settings test's unit reader. Because the copies already differ slightly, they can drift apart. We want one shared way to reach a list row, so every test scrolls and waits the same way before reading it.

Right now ConverterScreen.row calls scrollToPosition on rvUnitConverter, idles the main looper through shadowOf, and then asserts that findViewHolderForAdapterPosition returned a holder before taking its itemView. The pick helper does the same steps inline on the NavigationView's inner RecyclerView for each adapter position, and keeps the first NavigationMenuItemView whose itemData id matches the measure. SettingsActivityTest.unit repeats the sequence again, using its own private idle(). That is three copies of something that only works when scroll and idle happen before the lookup. Without the idle, the holder can be null and the !! throws.

I'll write a top-level extension on RecyclerView that scrolls, idles and returns the item view, and put it beside resetUnits so the settings test can reach it as well as ConverterScreen. I prefer an extension to a method on ConverterScreen because the drawer list and the settings list are not the converter's list, and a receiver reads naturally at each call site. row becomes a one-line delegate. pick maps each position through the helper but keeps its lazy sequence, so it still stops scrolling at the first match, and it still idles after performClick. Behaviour should stay the same, with the !! failure mode unchanged, so the existing converter and settings tests passing unchanged is the check. No new test is needed.